The folder list adapter stores its folder-name-to-path map in a field called `lis`, and the constructor parameter has the same name. The name says nothing about what the map holds, so anyone reading the binding or section-letter code has to trace it back to learn that keys are folder names and values are their paths. Rename it to something descriptive. Behaviour must stay exactly as it is.

DirAdapter keeps a `Map<String, String>` whose keys are folder names and whose values are folder paths. `getItemCount` returns its size. `onBindViewHolder` copies the key set into a list and, indexed by position, sets FolderName from the key and FolderPath from the value. `getSectionName` also copies the keys into a list. The field and the constructor parameter are both named `lis`, which reads like "list" even though it is a map. Other adapters in the project probably use the same name for different things, such as a song list. I'm renaming it to `folderPaths` because the value is what the map lookup in `onBindViewHolder` fetches.

This is a pure rename. The constructor's signature keeps its types and order, so callers in other files need no change. Every use inside the class has to switch: the assignment in the constructor, `getItemCount`, the `keySet()` calls in `onBindViewHolder` and `getSectionName`, and the `get` lookup. I'm leaving the other oddities alone, such as the redundant loop in `onBindViewHolder` and the `keys` field being reassigned on every call. The comment about needing a stable iteration order still applies unchanged. A compile check is enough to confirm nothing was missed. Any existing test of the folder list, meaning row names and paths plus section letters, should behave the same as before.